The dialog listener code in ListDialog's list view is hard to read. The field holding the catch-all action listener is named `dialog3`, which tells the reader nothing. The integer passed to `dispatch` is called `dir` even though it is an event code (close, yes, no, item tapped, cancel). The listener interfaces use parameter names like `i` and `z`. Anyone wiring up or debugging the dialog has to reverse-engineer what these mean from the comments. The names should say what each value is. Behaviour must stay exactly as it is.

The dispatch method in ListDialogView takes an item, an int and a dismiss flag. It plays the click sound and then calls only the first non-null listener, in the order dialog3, choiceListener, cancelListener, itemSelectListener, itemClickListener. The int is compared against 1, 2 and 3, and onCancelRequested passes 9. The comment above dispatch already documents these values as codes: 0 close, 1 yes, 2 no, 3 item tapped, 9 cancel. Calling the parameter `dir` suggests a direction, which is misleading. The field `dialog3` is what setDialogListener assigns, and its type is ItemActionListener, so `actionListener` fits both the type and its role as the listener that receives every code unfiltered.

This is a pure rename. I'll rename the field to `actionListener` and the dispatch parameter to `code`. In the interfaces, `onAction`'s int becomes `code` and `onChoice`'s boolean becomes `yes`, since it is true for code 1 and false for code 2. I'll update the comments that mention `dialog3`: the ordering note in dispatch and the note in onCancelRequested that code 9 reaches only this listener. I could have replaced the magic numbers with named constants. That would add new API surface, and the comment already documents the mapping, so I'll keep this to names only.

Since the field is package-private, other classes in the same package could read `dialog3` directly. The setter name setDialogListener stays as is. Parameter names in interfaces don't affect implementers, so the interface edits are source-compatible. The rest of dispatch stays as it is, including the branch conditions, the listener order and the itemClickListener case that dismisses on every event. I'll still search the project for any reference to `dialog3` before renaming.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the dispatch order. With an action listener set, every code, including 9, is forwarded to it verbatim and no other listener runs. With only a choice listener, code 1 gives true and code 2 gives false. With only a cancel listener, it fires on 1 and not on 0 or 9.